The problem test page in the debug menu does not show its screen: it opens without its layout, so its list and other views are never found or bound. It should open with its own layout and a working list, so testers can actually use it.

The generated-style processor for DebugMineProblemDetailActivity only overrides bindViewsInternal, which looks up views such as the ListView. It never says which layout the activity uses. ActivityProcessor probably sets the content view from layoutResource, so without an override nothing is inflated. The view lookups then come back empty, and the page is blank or fails.

I will override layoutResource to return the layout for this screen. The class sits in the base debug package, which probably cannot reach the app module's R, so I resolve the layout by its name, activity_debug_mine_problem_detail, through getResources().getIdentifier using the context's package name. One edge case: getIdentifier returns 0 if the app ships no layout by that name, so I still need to check that the layout exists in the app. A test should open the problem test page from the debug menu and assert that its ListView is present and bound.